AEGroupValidator still sits on the generic ParcelableValidator base, with an overridden typeName property and a validate() hook. That differs from the sibling element models, which are moving to more specific group bases built around write() and read(). It should follow the same contract. Callers must get its type name from write(), and the missing-field checks must run from read().

Today AEGroupValidator extends ParcelableValidator. It overrides typeName as a final property and overrides validate(), which calls super.validate() and then throws a RuntimeException if the lateinit fields validationData or validationKey were never set. Other models such as AEGroupHorizontal and AEDecoratorLongClickAction are being rebased the same way, and DecoratorModel will also implement write() and read(). This class has to match, or anything that walks models through write() and read() will not see it.

I'll switch the base to ValidatorGroupModel. typeName stays as a plain val with the same string, and a final write() returns it. validate() becomes a final read() that calls super.read() and keeps both missing-field checks with the same messages. Anything that still reads typeName through the old base or calls validate() on this class probably needs a look. A test should check that write() returns "AEGroupValidator" and that read() throws the expected messages when either field is unset.